The followed-artists screen stores each artist's id, title and image URL in a model whose fields are called name, email and phone. Comments are needed to explain the mismatch. The model should name these values for what they are, so the loader and the adapter read naturally and are harder to mix up.

Right now the loop in FollowedArtistActivity reads each entry of the "ArtistList" array into a variable called song, inside an array called songList. It then writes "ArtistId" into setName, "Titel" into setEmail and "Image" into setPhone. ArtistAdapter reads the same values back through getEmail for the title text and getPhone for the image URL. It also passes getName through Integer.valueOf to build the "Id" extra. The only thing keeping the two sides in step is a comment on each side. I want to rename the ProfileDetails fields and accessors to artistId, title and imageUrl instead of keeping the old fields and adding aliases, because nothing in this flow uses them as a name, email or phone.

The JSON keys stay as they are, including the "Titel" spelling the server sends. I also rename songList and song to artistArray and artistJson, since they hold artists. The adapter switches to the new getters, and both comments lose their role-mapping notes. Other users of ProfileDetails, if there are any, still need a look, because the old accessors disappear. Behaviour should stay identical, including the NumberFormatException on a non-numeric id. A test should pin down that a parsed entry exposes its id, title and image through the matching getters.